Across the Swing forms, fonts are built with a bare integer as the style argument, for example new Font("Tahoma", 1, 48) for the large white labels on the stoppage dashboard panel. A reader has to know that 1 means bold, and several files carry a "Style 1 is Font.BOLD" comment just to explain it. Fonts should instead state their style by its named meaning wherever they are built. The look must not change: the same face, the same size and still bold. This matters for readability and so the style is harder to get wrong in later edits.

In TelaParadasForm the init code sets up six JXLabels: jlblParada1, jlblDuracao1, jlblPa1, jlblDu1, jlblTotal and jlblTo1. Each one gets white foreground, centered alignment, centered text alignment and a 48-point Tahoma font, with style passed as the literal 1. In java.awt.Font, 1 is the value of Font.BOLD, so these labels render bold. Nothing is broken. The problem is that the intent is hidden behind a magic number. Other forms show the cost: some carry comments such as "Style 1 is Font.BOLD" next to their jxblAguarde labels to make up for it.

My fix is to replace the literal with the named constant. In this file the surrounding code already uses fully qualified names like java.awt.Color and java.awt.Font, so I write java.awt.Font.BOLD. That keeps the file consistent and needs no import change. Other forms that import Font can use Font.BOLD directly. I considered a shared helper or a cached bold-48 font for the six labels. I'm not doing that here. It would go beyond a readability cleanup and tie together labels that happen to match today.

The alignment calls still pass 0 to setHorizontalAlignment and setHorizontalTextPosition, which probably means SwingConstants.CENTER. Those are the same kind of magic number, but I leave them for now so this change stays about font style. Since BOLD equals 1, the Font objects are identical, with the same face, size and style, so there is no visual or layout change. I check that nothing passes a combined style such as 3, which would need BOLD | ITALIC rather than one constant. None of the six labels does. The same substitution applies to the jxblAguarde labels in the other forms. The explanatory "Style 1 is Font.BOLD" comments that sit beside some of them probably become redundant and can go as those forms are touched. Anything else in the project that still builds a Font with a bare style integer needs a search so it can be converted the same way.

A test can pin this down by building the panel and asserting that each label's font is bold (getFont().isBold()), has size 48 and family Tahoma, or the platform's substitute where Tahoma isn't installed. That guards against a future edit silently dropping the style.